Action cells with multi-argument method aliases render incorrectly: each argument gets substituted into every remaining `{…}` placeholder, not its own one. Some action expressions also skip being shown as their plain expression text. The formatted cell value should match the alias, one argument per placeholder.

In the alias formatting, the outer loop walks `argumentsList`, but inside it a nested `for` keeps finding the next `{` from `ref` until none remain. So the first argument is probably spliced into every placeholder, and later arguments find nothing left. The fix is one placeholder per argument: look up `start` once per argument and handle it only if it is non-negative. `i` used to grow in the inner loop's update step; now it grows before the body runs, so I need to check how `i` is read further down, since its value inside the body shifts by one. More placeholders than arguments, or the reverse, should still leave the trailing alias text intact.

Earlier, when the outer condition holds but the inner one does not, control falls through into the `actions` loop. I want that case to return `RulesEditAPIHelper.getStringValueOfExpression(expression, iDecisionTable)` as well. Tests should cover a two-argument alias and that fallback path.